The folder screen no longer builds against the folder module's current API. It still uses the old article view-model classes as intent extras and calls view-model methods and a repository accessor that have since changed. A failed article load also never clears the summary: the error branch of the observer probably never matches the loading result, so the summary keeps its previous text. I want the screen working on the module's current item types and view-model API, with the same behaviour as before. The full article still wins over the short one, and survey mode comes from the extra or from the article itself. A failed load should now blank the summary.

Today FolderActivity takes its article from one of two intent extras. "EXTRA_ARTICLE" is cast to ArticleFullViewModel and "EXTRA_ARTICLE_SHORT" to ArticleShortViewModel, both from the old com.welrenia article viewmodel package. The full extra is checked first, and only it can switch on surveyMode, through getBoolean("EXTRA_IS_SURVEY") or isSurvey(). The view model is built with ArticleFolderViewModel.Factory over ArticleListUseCase(ArticleRepository.instance). The activity calls selectArticle(id) and loadArticles(folderId) on it, and calls updateFlagState(false) when the detail scroll arrives at the top from further down. The companion builders createIntent and createShortIntent accept the old types.

The folder module now has its own item types, FullArticleItem and ShortArticleItem, in app.folder. ArticleDetailFragment already imports FullArticleItem from there. The view model's API has been renamed: the factory is ArticleFolderViewModelFactory, and the methods are setSelectedArticleId and setFlagState. The repository is reached through getInstance(), and the survey check on the full item is isEnquete(). The short item carries its folder id as meta instead of folderId. I am moving the activity onto these names directly. Adapters or aliases back to the old view-model classes would keep two vocabularies alive for the same data, and every other consumer is already moving to the module's types.

The error branch needs care. The observer matches Loading and Success from livedata, and the last branch is written as "is Error". Error is probably not imported from livedata, because Resource, Loading and Success are imported by name but Error is not. If so, it resolves to Kotlin's Error, a Throwable, which a Resource never is. That would mean the branch never runs and a failed load leaves the summary untouched. Importing livedata.Failure and matching "is Failure" makes a failure set summaryText to "". That is a deliberate behaviour change, and the other branches stay as they are: Success uses the first item's title, which is null for an empty list.

The intent contract itself does not change. The extra keys stay the same, and only the types behind them change. The companion builders now take FullArticleItem and ShortArticleItem, so every caller of createIntent and createShortIntent has to pass the new types. Anything that puts the old objects into these extras directly would fail the cast in onCreate. I still need to search for such callers. The rule that the full extra wins when both are present stays. So does the rule that only a fresh start (savedInstanceState == null) requests the list, relying on the view model to survive recreation.

In the short-article path, meta replaces folderId in two places: in the comparison that decides whether to build the summary from buildSpannable, and in loadArticles. Both have to change together, or the summary check and the loaded folder will disagree. The scroll handler keeps its condition, current == 0 and previous > current, so only a move from, say, 120 to 0 clears the flag.

A test should pin down the following. A FullArticleItem extra whose isEnquete() is true turns on survey mode even without EXTRA_IS_SURVEY. A ShortArticleItem extra calls setSelectedArticleId and, on a fresh start only, loadArticles with its meta. When both extras are present, the full one is used. A Failure resource sets the summary to an empty string, and an empty Success sets it to null. A scroll from 120 to 0 calls setFlagState(false), while 0 to 0 does not.